ContentBundleFiller, the lambda that fills a Bundle with the first content item, still calls the Kotlin runtime's internal Intrinsics helper for its null checks and returns Kotlin's Unit singleton directly. Sibling callbacks are moving off that internal runtime class onto the project's own null-check and unit-value helpers. This file should do the same, so the code base is consistent and the file no longer depends on Kotlin's internal API.

Today invoke imports kotlin.jvm.internal.Intrinsics. It calls checkNotNullParameter on the bundle, and again on the bundle, the first item and jinTypes under the labels "$receiver", "$this$putM", "iContent" and "jinTypes". It calls checkNotNull on the items list of the first Structure and returns Unit.INSTANCE. CityListBuilder and PreviewErrorLogger2 are switching to an unqualified Intrinsics whose e is used for parameter checks, d for expression checks and c for plain non-null checks, and to UnitValue.INSTANCE. I follow that exact pattern here. Other siblings use NullChecks or po3 instead, the Lambda-based UsersErrorCallback among them, but matching CityListBuilder and PreviewErrorLogger2 keeps this file aligned with its nearest neighbours.

So I drop the Kotlin import, which lets the same-package Intrinsics resolve. The parameter checks become e and the items check becomes c, with the label strings unchanged. The return becomes UnitValue.INSTANCE. I still need to confirm that UnitValue.INSTANCE really is a Unit, because invoke keeps its Unit return type. Nothing else moves: the empty-list index failure, the ordinal switch over 0, 1, 2 and 21, the sneakyThrow default and the "I_CONTENT" key all stay the same. A test should pin down three things: a null bundle still throws, a valid first item is stored under "I_CONTENT", and the returned value is the shared unit instance.